When a user shares a station to WeChat and WeChat reports back that the share succeeded, the app treats the reply as if it were a login reply and tries to exchange an authorization code for an access token. It should simply tell the user the share worked, with a "分享成功" toast, and close the WeChat callback screen. A failed share should still show "分享失败".

In WXEntryActivity.onResp, when the response's transaction equals Config.WX_TRANCATION_SHARE and errCode is ERR_OK, the code casts baseResp to SendAuth.Resp and passes its code to getAccessToken. A share reply is a SendMessageToWX.Resp, not a SendAuth.Resp, so that cast probably throws a ClassCastException. Even if it did not throw, starting an auth-token fetch after a share makes no sense. The fix is to show "分享成功" through ToasUtil in the success branch, the same way the else branch already shows "分享失败". The null check on transaction and the failure branch stay as they are. I am not adding a type check around the old path, because the transaction tag already marks this as a share, and login replies should be told apart by their own transaction rather than pass through this branch. I still need to look at whether the callback finishes the activity after onResp runs on every path.

To pin this down, I am extending the existing J14 test, shareStationToWeChat. After the share click, it builds a WXEntryActivity with Robolectric and hands it a SendMessageToWX.Resp carrying the share transaction and ERR_OK. The test asserts that the last toast reads "分享成功" and that the activity is finishing, so the screen does not hang around. The test needs imports for Robolectric, Config, WXEntryActivity, BaseResp and SendMessageToWX.